The direct-connect setup screen can crash when a connection failure is reported after the user has already left the screen. The failure callback should go to the failed step only when the fragment is still attached, and otherwise do nothing.

In FragDirectAlmostDone, two failure paths post a Runnable to the handler. One first sets LinkDeviceAddActivity.isWifiConnected to false. Both then cast getActivity() to LinkDeviceAddActivity and call goToStep with LINK_DIRECT_CONNECT_FAILED. The Runnable runs later, on the handler's thread. By then the user may have backed out, or the activity may have finished, so the fragment is detached. getActivity() then returns null and goToStep throws a NullPointerException. The cast itself does not throw on null.

The fix is a null check on getActivity() right before the goToStep call in each Runnable. I leave the isWifiConnected reset outside the check, because that flag is static and should still be cleared. I could also remove pending callbacks from the handler when the fragment is destroyed. That is a broader change, though, and the guard covers every timing case. A test should trigger the failure callback after the fragment is detached and confirm there is no crash and no step change. With the fragment attached, it should still reach the failed step.